The shared preference store keyed by NQSPFManager.EnumJallaRen is reached through the manager under an older field name, jallaRenPrefs. Every caller should reach it as jallaRen, matching the enum, so that the project compiles against the manager again. Stored keys and values, and the behaviour around them, must not change.

In this class, saveNextConnectTime takes the SettingsStore for EnumJallaRen from NQSPFManager before it works out tomorrow's connect time. getSmsCenterCode reads sms_center_code and reports "1" when the stored value is empty or missing. refreshSmsCenterCode reads the code through DeviceInfoUtil and writes it back. All three reach the store through jallaRenPrefs, and the accessor name is the only thing wrong with them. I rename that access to jallaRen and leave the logic, the enum keys and the defaults alone, so data that is already stored is still found.

I could keep jallaRenPrefs as an alias next to the new name. I won't, because two names for one store tend to drift apart, and a straight rename is easy for the compiler to check. The same rename applies in AtfMainService, ErrorReportActivity, WhatsNewActivity, ATFSettingsActivity, UninstallActivity and PkgReportUploader. In UninstallActivity I also switch the LogUtil2.logInfo calls to LogUtil2.info. A clean build is the main check. A small test should pin that getSmsCenterCode returns the stored code, that it falls back to "1" when the value is empty, and that a value written by refreshSmsCenterCode is what getSmsCenterCode returns afterwards.